Cropped width and height are wrong for video formats. When the crop starts at 0 (the usual case, e.g. top 0 / bottom 1079), the crop is ignored and the full coded size (often padded, like 1088) is used. When it is applied, the result is one pixel short, because crop edges are inclusive. Callers need the true visible dimensions.

Right now getCroppedHeight reads top and bottom with a default of 0. It uses the crop only when both are strictly positive, and then returns bottom - top. That rule breaks the most common layout: the crop-top is 0 and the crop-bottom is height minus one, so the crop gets skipped and the padded height leaks through. Even when the crop is used, it treats the edges as exclusive, while MediaFormat crop keys are inclusive, so the result is off by one. getCroppedWidth has the same problem with left and right.

I'll tell "absent" apart from "zero" by reading bottom and right with a default of -1, keeping 0 as the default for top and left. The crop then applies whenever bottom >= top (or right >= left), and the size becomes bottom - top + 1. A missing key, or an inverted range, still falls back to the full dimension. I'll update the doc comments to say both edges are inclusive, with the example of top 0 and bottom 1079 giving 1080. Tests should cover top 0 / bottom 1079 → 1080, no crop keys → height, a single-row crop → 1, and the matching width cases.